Two mapping bugs lose data from the backend. A store's video section start date shows the end date instead of the real start date. A delivery address always comes through with no locality, even when the server sends one. Both fields should carry the server's values so screens show correct store and address information.

In mappingSiteAdditionalInfo, dateDemarrageSectionVideo is filled from dto.dateFinSectionVideo. That is a copy-paste slip, since dateFinSectionVideo is mapped from the same source just below. So the start and end of the video section always match, and any visibility window based on them is wrong. In mappingDeliveryAddress, addressLocality is hard-coded to null even though DeliveryAddressFragment apparently exposes addressLocality. The fix is to read each field from its matching DTO property. I'm not adding fallbacks or defaults, because the domain fields already accept whatever the DTO gives, including null.

I still need to check that the fragment actually queries addressLocality and that its nullability fits the DeliveryAddress constructor. I also need to check whether any UI worked around the null locality. Tests should build a SiteAdditionalInfosFragment with different start and end video dates and assert each maps to the right field. They should also build a DeliveryAddressFragment with a locality and check it comes through, including the null case.